The shopping-cart fragment, and a few adapters and screens around it, are cluttered with casts that do nothing. Values read from lists and section objects are cast to types the compiler already knows: sections to ShopSection, a section's t to ShopContentBean, strings to String, layout params to their own type. The IDE flags them, and they hide the real types from readers. Please remove these casts so the cart code reads cleanly and is checked by its generic types. The total price, select-all, checkout IDs and checked-section grouping must all behave exactly as they do now.

In the cart fragment, the code that sums selected prices, sets the select status on all rows, collects selected items and builds cartIds, and groups checked sections all fetch elements with sections.get(i) or selectedItems.get(i). They then cast the result to ShopSection, and the price and cartIds code also casts its t to ShopContentBean. The loop that groups checked sections already uses this.sections.get(i).isHeader without a cast, and passes this.sections.get(i) straight to checkedSections.add. That suggests sections is probably typed as a list of ShopSection, so the casts are redundant. I still need to confirm the declarations of sections and selectedItems, and that ShopSection's section base type fixes t to ShopContentBean. The adapter is declared as a BaseSectionQuickAdapter over ShopSection, which fits that.

The cause is only leftover explicit casting, not a behaviour bug. The simplest fix is to drop each cast and rely on the generic types. I could also assign sections.get(i) to a local once in the grouping loop and the cartIds loop, since they call get repeatedly. That is a bigger restyle, so I'll keep the edit to removing casts, which keeps the behaviour identical and the review trivial.

Edge cases are the same as before. Header rows have no content: the price loop still guards with content != null, and the cartIds loop still skips isHeader rows before reading t.getCartId(). If some non-header row held something other than a ShopContentBean, the failure would now come from the compiler-inserted cast rather than the explicit one, so runtime behaviour doesn't change. The status checks against SELECTED and INVALID stay exactly as they are.

The same cleanup belongs in the nearby files: the section adapter's section.t, InsureActivity's convertItem argument, CitySelectFragment's WindowManager.LayoutParams, and FilterInnerAdapter's String from getData().get(position). The adapter comment about the cast failing is now less literal but still describes the risk. A test should pin down that the computed total, the cartIds string with its trailing commas, and the checked-section grouping come out unchanged for a cart that mixes selected, unselected and invalid rows across several store headers.